The passenger edit bottom sheet (name and phone) is out of step with the shared UI components it uses. Its bottom sheet template, dialog, phone field and error-text helpers no longer match what the rest of the app now provides. The phone field has no label. Opening the country picker does not say which country to start from. Edits report only a generic text or phone kind, so the receiver cannot tell which booking field changed. The sheet should work with the current components, show a labelled phone field, and open the country picker on the passenger's country. This matters now because the booking edit screen opens the sheet.

Right now `ElraRo` builds its layout from older helpers. It imports `BottomSheetTemplate` from a `bottomsheet` package, and `DialogContent`, `PhoneFormField` and `toSupportingText` from app-level packages. When the name or phone changes, it calls `onUpdateField` with the broad `FieldValidator.FieldKind.TextFieldKind` or `PhoneFieldKind`. The phone field gets `onValueChange`, `onPickCountry = onPickPhoneCountry`, `phone`, and a supporting text built from `phoneError`. The save dialog passes its text as `body`. The booking edit view model now posts a passenger sheet built from `ElraRoArgs` for both the passenger row and the phone row, and the fragment is being rewired to match. So this composable has to line up with the components the rest of the app uses.

I point the imports at the current modules. I alias `dialogs.showDialog`, `form.phoneFormField` and `validation.orDefaultError` to the old names, so the call sites keep reading the same and I don't have to rename everything. The shared phone field takes different parameter names: `onNumberChanged`, `phoneNumber`, `errorMessage`, a `label` and `onStartPickCountry`. It takes the raw `phoneError` instead of a supporting-text wrapper. The name field keeps going through `toSupportingText`, which now resolves to `orDefaultError`. The dialog's `body` becomes `message`. For the field kinds I pass the specific `TextFieldKind.BookingName` and `PhoneFieldKind.AboPhone`. The receiver reads the untyped value by kind, so a precise kind is safer than the generic one.

The country picker callback is the part that needs care. I don't just forward `onPickPhoneCountry` as it is. I compute the starting region in this order: `uiModel.regionCode` first, then the region that `PhoneNumberUtil.getInstance().getRegionCodeForNumber` gives for `uiModel.phone`, then "FR". That covers a passenger with no explicit region but an existing number, and a passenger with neither. I still need to check whether `getRegionCodeForNumber` can return a non-null placeholder for numbers it cannot place. The elvis chain only falls back to "FR" on null. `onPickPhoneCountry` must now take a region string, so its callers in the fragment need a look.

A test should pin down the three picker cases: the region is set, only the phone is set, and neither is set, which should give "FR". It should also check that name and phone edits report `BookingName` and `AboPhone`, that the phone label shows, and that the save dialog confirm calls `onSave(true)` and dismiss calls `onSave(false)`.